PhotoSubmitManager is harder to read than it should be. It checks results against a bare -1 that only a comment explains, declares the PicCallBack interface with redundant modifiers, and uses a misspelled parameter name in its task failure handlers. This is part of a wider naming and clarity cleanup across the contact module. The goal is code that reads clearly to the next maintainer while behaving exactly as it does today for gallery picks, camera captures, callbacks and failures.

In resultWithCode, PhotoSubmitManager compares resultCode to a literal -1 in both branches, the RESULT_LOAD_IMAGE branch and the RESULT_LOAD_CAMERA branch. The only thing that explains the number is a comment saying it is Activity.RESULT_OK. I want to import android.app.Activity and compare against Activity.RESULT_OK directly, then delete the comment. The value is the same, so the gallery cursor query and the handoff to RearrangeCameraPhotoTask through ((BaseActivity) context).excuteTask still trigger under the same conditions. I'm not touching the cast or the toast on a bad image.

PicCallBack is declared "public static abstract interface" and its method is "public abstract". Member interfaces are already implicitly static and abstract, and their methods are implicitly public and abstract, so the plain "public interface" with a bare method signature has the same type. Implementers and callers of callBack(String path, Bitmap bitmap) shouldn't notice. RearrangeCameraPhotoTask and the second task class both override fail(String excption). I'll rename that parameter to errorMessage in both. Parameter names don't affect overriding or the super.fail call. This fits the renames going on in the other files of the module, such as pand becoming accepted and the XNS parameters becoming xns.

There is no behavioural change to test. What matters is that the project compiles and that the existing PicCallBack implementers still compile against the trimmed interface. A small check could confirm that resultWithCode still ignores any resultCode other than Activity.RESULT_OK, and still starts the camera task when RESULT_LOAD_CAMERA comes back with Activity.RESULT_OK.